The switch question item in the petition confirmation form refers to its layout, view and color resources by raw integer IDs. The same literals also appear across other question items, the confirmation activity and switch holders. These numbers say nothing about which resource is meant. They silently point at the wrong thing whenever resource IDs are regenerated, and they make the code hard to read or refactor. The form should refer to resources by their generated names so that it stays correct and readable.

Today SwitchItemView passes a bare integer as its layout to the QuestionItem constructor and looks up its switch with another integer. The accent tint and the required-answer background are also read through helper.dimenToPx with literal IDs. The same literal used for the switch lookup is the one the base class uses for its label, and a comment says the label and the switch are one view. So whatever name I give it has to be identical in both classes. Otherwise the shared-view assumption breaks. I'll use R.id.switch_view_2 in both places, and R.layout.switch_item_view for the layout.

The color literals are shared too. The switch tint value goes through ColorUtils.setSwitchTint in SwitchViewHolder and ToggleSwitchPresenter as well. The required-highlight background is reused in DateTimeItemView and in the activity's priority spinner highlight. I'll map each literal to one name everywhere: R.color.color_utils_2 and R.color.spinner_field_view_container. That keeps the refactor purely mechanical. These values still go through dimenToPx even though they are color resources. That call is odd, but changing what it returns is outside this task, so I leave the call itself alone and only swap the argument.

Each touched file also needs the com.zenvemex.iycp.R import. Behaviour shouldn't change at all, so a test should pin that down. Binding a switch question should still restore the saved answer, and because the listener is attached before setChecked it still re-saves a true answer. A required, answered question should still get the highlight background. The layout should also inflate with label and switch resolving to the same view.